The tile adapters convert theme corner radii from dp to pixels by calling `s0_2.R`, a helper inside Google Play Services' internal measurement package. That package is not ours and is not a stable API, so it can change or vanish with any dependency update. Corner radius conversion should rely only on the app's own code.

Right now CarouselTileAdapter sets `carouselCv.radius` from `s0_2.R(cornerRadius, context)`, using the CAROUSEL component style. The same call shows up in ListTileAdapter, MiniCarouselAdapter, SlateAdapter, DirectoryAdapter and PageAdapter. The `com.google.android.gms.internal.measurement` import is probably there only by accident, maybe from an IDE auto-import. It ties our UI to an internal GMS class whose name says nothing about what it does. We already have a presentation `common` package next to `loadTileIcons` and `setCardBackgroundColorHex`. I'm adding a `dpToPx(context)` extension there, on the type `cornerRadius` uses, and replacing every call site with it. An extension reads better than a static helper and matches the other helpers in that package.

The conversion must give the same results as before, scaling by display density, or card radii will visibly change. I still need to check the exact return value of the old call against the new one. The fix touches every adapter that imports `s0_2`, and the project-wide search also has to cover files I haven't opened. A unit test should pin `dpToPx` against a known density, including zero.